Unmarshalling award disclosure XML for the subcontract FDP reports does not correctly recognize the NSFCode element inside the award header. The award header portion of these documents should be read in fully when NSFCode is present, because it is needed for the reports.

In AwardDisclosureTypeImpl's enter-element handling, one branch decides when to spawn an AwardHeaderTypeImpl child. It compares ___local to the empty string, not to an element name, under the award namespace. No real element has an empty local name, so that branch never fires. The sibling branches test real names, and this slot belongs to the NSFCode element. The cause is the same blank name that appears elsewhere: AwardHeaderTypeImpl writes and matches NSFCode with "" for both start and end. AwardHeaderImpl has the same check. RolodexDetailsTypeImpl has it for Fax, ReportTermDetailsTypeImpl for DueDate, and PersonDetailsTypeImpl for SSN.

The fix is to put the real name in each check, not to loosen the matching, so that the interned == comparisons stay as they are. All the files have to agree, or marshalling and unmarshalling will disagree. A test should check the round trip: an award disclosure whose header holds NSFCode should unmarshal into the header and marshal back to the same element name.